The galdeRexRoundOf16 achievement never unlocks after one round-of-16 finish, because its goal comes from the "16" in its name. A cup stage is reached once, so this achievement should unlock the first time it is logged, like the other stage achievements.

Right now the goal of an AnalyticsEvent is the number in its name, else 1, and goalCount only matters when it is set. It defaults to 0. So galdeRexRoundOf16 has its goal read from the digits "16" and needs sixteen logged events before isUnlocked turns true. That is the same rule that correctly makes dotd10 need ten. For a cup stage it is wrong, since reaching the round of 16 is a single event. The other stages (galdeRexGroupStage, galdeRexQuarterfinal, galdeRexSemifinal, galdeRexFinal) carry no number in their names and already default to 1.

I could special-case the name parsing, but a goalCount that always wins is simpler. So I set goalCount = 1 on galdeRexRoundOf16 with no counter. I also reword the enum's doc comment so it puts goalCount first, then the number in the name, then 1. The code that computes the goal probably already prefers a non-zero goalCount, but I should check that it does this for events without a counter too. The test should log galdeRexRoundOf16 once and assert that isUnlocked is true.